The steering geometry class no longer fits the rest of the app. It resolves its accent colour through an old colour helper and computes Ackermann offsets through a tangent helper whose angle unit is not stated. Sibling steering and chart classes are moving to the standard AndroidX colour lookup and the current calculation helpers. This class should do the same, so that it compiles against them and keeps the same accent colour. The offset maths should clearly treat the wheel angles as degrees, so the drawn linkage and reported offsets stay correct.

In the constructor, SteeringGeometry gets colorAccent from ContextColors.getColor using R.color.androidAlt. In the Ackermann block it sums CalcOutputs.tan(innerWheelAngle) and CalcOutputs.tan(outerWheelAngle). It splits baseSpan (twice halfSpan) by the inner tangent's share of that sum to get oppositeOffset, then divides oppositeOffset by the inner tangent to get adjacentOffset. The wheel angles are held in degrees. A tangent helper whose unit is not named is the risk here. If it ever takes radians, every offset is silently wrong. The sibling classes SteeringGeometry2 and SteeringView are switching to ContextCompat.getColor, and this class should match them.

I'll replace the colour call with ContextCompat.getColor on the same resource id, so the colour itself should not change. I'll make every tangent call go through the degree-based helper in CalcOutputs. That is the sum, the numerator of the proportion, oppositeDen and the divisor of adjacentOffset. Those four must agree, because mixing units would skew the ratio. I'd rather not inline Math.tan with a conversion factor, as SteeringGeometry2 does for gradientPercent. Keeping one named helper keeps the unit explicit in one place. The imports change too: ContextColors goes, and ContextCompat and EngineModel come in. ParamStore.getValue is still called in this method after its import is dropped, so I need to confirm how that name resolves, or whether it should become EngineModel, before this builds.

The existing guards stay. A zero tangent sum gives an oppositeOffset of 0, and a zero inner tangent gives an adjacentOffset of 0, so neither divides by zero. Angles near 90 degrees will still produce very large tangents. A test should pin the worked case in the comment: equal tangents with baseSpan 60 give oppositeOffset 30 and centerOffset 0. It should also check that zero angles give zero offsets, and that one known pair of unequal degree angles gives the expected centerOffset.